FchmiDevice and Plc are cluttered with casts that do nothing: to AbstractService, MultiData, IMultiData, Plc and URLConnection. The extra casts hide what the code does and keep an import that is not needed. The code should read cleanly, with behaviour left exactly as it is.

In FchmiDevice, when a ProtocolException has status BAD_SIGNATURE, the code casts TheFchmiService to AbstractService before calling setError(Plc.SIGNATURE_ERROR). The exception is then rethrown. That cast is the only reason the AbstractService import exists. Presumably the field's declared type already exposes setError; I still need to confirm that, because dropping the cast only compiles if it does. I will call setError directly and remove the import. The rethrow and the BAD_SIGNATURE condition do not change.

The same cleanup goes into Plc. getConfig() there is probably already typed as MultiData, so the casts to MultiData and IMultiData can go. The literal "Device" becomes DEVICE_TAG, which the code already uses a few lines earlier. The new Boolean(...).booleanValue() call becomes Boolean.parseBoolean. In the reload method, cnx is declared as URLConnection instead of Object. Compilation is the main check. A test should confirm that a BAD_SIGNATURE failure still puts the service into SIGNATURE_ERROR and still propagates the exception.